The call classes import RxJava's Single under the alias ApiCall2. In their signatures this looks like an SDK-specific wrapper type, when it is really a plain io.reactivex.Single. Readers and callers should see the real type name, so the return types are honest and easier to follow.

Right now UpdateParentalControlsCall, like its siblings such as UpdatePlaceCall, UpdateTaskCall, GetGroupsInvoke and CreateGroupInviteInvoke, imports io.reactivex.Single as ApiCall2. It then declares itself as Function1<CacheMode, ApiCall2<ParentalControlSettings>>, and its invoke returns the same aliased type. The alias adds no behaviour. It is only a renamed import, so the type underneath is already Single. The cost is that anyone reading the class, or an IDE hover, sees a name that suggests a custom class.

I want to drop the alias and write Single directly in the supertype and in the invoke return type. I'd rather not introduce a typealias declaration, because that would keep the misleading name alive. This is purely a source-level rename, so the compiled types stay the same, and the retry-options and cache-mode logic inside invoke is left alone. The same edit has to go into every call class that uses the alias, including the star-projected case in UpdateThingCall. I should also search the project for any leftover ApiCall2 references. A compile check is the real test, and existing tests should still pass unchanged.